In the image editor activity, a few local variable names are unclear or misleading. The list of picked images returned by the picker is held in a singular `image` variable. The exit-confirmation dialog builder is named with an opaque `adBuilder` abbreviation. I want these locals renamed so they say what they hold. The code should read clearly to anyone maintaining it, and behaviour must not change at all.

Two places need attention. In the result handler for request code 2000, the code pulls an ArrayList<Image> from the intent's "images" extra into a variable called `image`, then calls `image.get(0).getPath()`. The singular name suggests one Image, when it is actually a list. In onBackPressed, the AlertDialog.Builder is called `adBuilder`, and "ad" reads as an advertisement as much as an alert dialog. Neither name is wrong in effect. Both slow down a reader. I'll rename the list to `images` and the builder to `alertBuilder`. I'll leave `mAlertDialog` alone, since it already reads clearly.

This is purely a local rename. Both variables are method-scoped, so no other code depends on them and no other file needs to change. I have to update every use inside each method: the `get(0)` call for the list, and the setTitle, setIcon, setMessage chain plus `create()` for the builder. Missing any of these would break the build. The "images" extra key, the dialog strings, and the listener logic stay exactly as they are. No new test is needed beyond confirming the project compiles. If there is existing coverage of picking an image and of the back-press dialog, it should still pass unchanged.